On the Mine screen, tapping the log-out entry opens a "是否退出登录" confirmation dialog, but confirming it does nothing: the user stays logged in. Confirming should actually log the user out, so the button does what it says.

The tv_login_out branch in MineFragment builds a CommonDialog, sets its title, registers the fragment as the click listener and shows it. The comment says the choice is reported back to the fragment and nothing more happens, and no handler is overridden, so confirming probably falls through to whatever BaseFragment's default dialogSure does. The listener wiring is already there, so I only need to react to the confirm callback and leave the dialog setup alone.

I'll override dialogSure in the fragment, call super first so any base behaviour (probably dismissal or bookkeeping) still runs, and then call MyActivityGroup.exitLogin(getActivity()). That helper needs to exist with an Activity parameter; I still have to check how it clears the session and what screen it opens. getActivity() can be null if the fragment is detached, which the helper should tolerate. A test should check that confirming triggers logout and that cancelling leaves the user logged in.